Two accessor pairs on the preference store interface are named for things they no longer mean: a "play countdown sound" toggle and a "pause sound". They should read as the voice assistant on/off switch and the sound played every X seconds during work, so callers stop misreading them.

Right now `PreferenceStore` exposes `isPlaySoundCountdown`/`setPlaySoundCountdown` next to the other play-sound toggles, and `getSoundPause`/`setSoundPause` next to the finish and countdown sound getters. The values these carry are probably the voice assistant toggle and the periodic work sound, which the workout domain now models as `voiceAssistantEnabled` and a read-every-seconds setting. The old names invite mix-ups. `getSoundCountdown` stays, so "countdown" would name both a sound and an unrelated toggle. I rename both pairs instead of adding aliases beside them, because aliases would leave two names for one value and let the misleading name keep being used.

The renames break every implementer and caller, so the implementation class and each call site need updating. The one behaviour I want to keep is the underlying storage key. It probably should stay the same so users' saved settings survive. I still need to check how the implementation maps these accessors to keys. A test should check that each renamed setter and getter round-trip through the same stored value as before, and that the countdown sound stays separate from the new toggle.